Activities disagree on what type the application component passed into their injector hook has: some say one name, some another. Some even name the hook differently. Each activity's hook should take the same shared application-component type, so they all override one base method and keep compiling.

Right now DebugWebviewModeDetailActivity overrides createInjector with a parameter typed ApplicationInjectionComponent. Sibling activities type the same hook differently: some use ApplicationInjectionComponent, others a bare Component. LivePersonActivity and ProfileActivity even name it createComponentBuilder or createComponent. The base hook is moving to one shared type, AppInjectionComponent. Any override still using the old parameter type stops matching it.

Here I only retype the parameter and import AppInjectionComponent. The body and the ComponentBuilder<DebugWebviewModeDetailActivity> return type stay as they are. The cast inside still throws ClassCastException when the component is the wrong implementation, and I keep that behaviour. The comment above it still says ApplicationInjectionComponent, so it needs a wording check. The old ApplicationInjectionComponent import in this file probably becomes unused and needs a look. The other activities need the same retyping and hook renaming. A check should confirm every override compiles against the base signature and that injection still builds this activity's component.